The online-player list fragment declares its pull-to-refresh and load-more callbacks against an in-house `RefreshPanel` type, not the refresh library's own layout interface. Other screens are being moved onto the SmartRefreshLayout API. This fragment should do the same: implement the library's listener with the library's parameter types, so that refresh and load-more keep working the same way.

`OnlinePlayerFragment` implements `OnRefreshLoadMoreListener` from SmartRefreshLayout, but its `onLoadMore` and `onRefresh` take a `RefreshPanel` from a local `refreshapi` package. These signatures probably don't match the interface the class claims to implement, so the `@Override` contract depends on that local type lining up with the library. The sibling screens (ShipFragment, CategaryListActivity, the new comment listener) now use the library's `RefreshLayout` and its named methods directly. The fix here is the same: import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `RefreshPanel` and use it as the parameter type.

The method bodies stay as they are. On load-more, when the adapter is empty, the fragment falls back to a first-page load. On refresh, it calls `loadOnlinePlayers(1, null)`. The `@androidx.annotation.G` annotation is odd, and its meaning is unclear, so I leave it alone rather than guess. It still needs a look whether anything else in the fragment uses `RefreshPanel`, or calls the refresh layout through short method names that should become `finishRefresh`/`finishLoadMore`. A test should check that the fragment still compiles against the library interface. It should also confirm that refresh asks for page 1, and that load-more with an empty adapter also loads page 1.